The SDK has no WeChat login. Players who sign in to WeChat through the companion app cannot reach the game. Their login request must carry the WeChat account's id alongside the usual user info, so the server can create or recognise the matching account and the login completes.

Today `getJsonInfo` builds the request JSON for every login kind from the action, member id, session and `ConfigInfo`. That JSON probably holds a `userInfo` object, which is where per-user fields live. It has no slot for a third-party account id, so a `wxlogin` request would reach the server without the WeChat uid that the companion app handed back. I do not want to change the existing signature, because the QQ login, the normal login and the other callers all go through it. Copying the whole builder would also let the two versions drift apart. So I am adding an overload that takes `thirdPartId`, parses the base result, puts the id into `userInfo` and serialises it again. If the parse or the `userInfo` lookup throws a `JSONException`, I fall back to the plain base JSON, so the login is still attempted, just without the id.

Several other pieces change along with this. `GMcenter` needs a branch for login type "4" that calls the overload with the stored id. `SessionStore` has to persist that id once the companion app returns. `onActivityResult` has to route request code 1000 to the login handling. If the stored id is null, org.json's `put` probably drops the key instead of writing it, which still needs a look. A test should drive the companion app's result with action `onComplete` and a uid, then check that the game sees `login 1` and that the server now holds the `wx_`-prefixed account.